Several fields and one helper in GameScreen have names that hide or misstate what they hold. The static `fontHeight` actually counts the text-run shorts in use. `distance` is the scroll momentum speed. `table48` holds best scores. `joinEvery3` groups digits, and `UiNode.flags2` stores the moving-on-previous-step bit. The PNG chunk-type arrays are also named inconsistently. This makes the text layout, scrolling and score code easy to misread. I want every one of these renamed to say what it holds, with no change in behaviour. The reflection-based menu test needs to follow the new names.

The trouble starts with the static `fontHeight`. The layout routine ends by storing `runShorts` into it, and the drawing loop walks `textRuns` while `i < fontHeight`, so the field is really the count of text-run shorts. The comment above it already says so. Inside the layout routine a local `fontHeight` holds `getFontHeight(fontId)` and shadows the static, which is why the final store has to be written `GameScreen.fontHeight = runShorts`. Someone reading either use can easily take one for the other. The other names have the same problem in smaller ways. `distance` is a speed that `addDistance` adds to, that the momentum loop scales by 920/1024 and zeroes once it falls between -10 and 10, and that `startTimer` and the scroll reset clear. `table48` is what the comments already call `bestScores`. `joinEvery3` splits a number into groups counted from the right, with the first group taking length mod 3 characters. `flags2` on `UiNode` only uses bit 0, for "was moving".

I am treating this as a pure rename with no behaviour change. Otherwise it cannot be checked simply by reading. The static becomes `textRunShorts`, matching the neighbouring `textFrameShorts` and its comment. `distance` becomes `scrollSpeed`, and the one comment in `addDistance` that said "distance" now says "speed". I am leaving the method name `addDistance` alone to keep the change small. `table48` becomes `bestScores`, which makes the existing comments correct. `joinEvery3` becomes `groupDigits`, and its single caller, `formatNumberLabel`, is updated. On the PNG side, `iendType` already sets the pattern, so `chunkPlte`, `chunkTrns` and `idatTag` become `plteType`, `trnsType` and `idatType`. Every `writeChunk` call and the static initializer's reassignment of `idatType` follow.

The local inside the layout routine gets renamed together with the static, so it still shadows it. All the unqualified uses in that method keep their meaning: the font-change branch, the run height pushed into `textRuns`, the line-height updates, the centered-float loop and its comment, and the closing extension loop. Each still reads the local font height. The final store stays qualified as `GameScreen.textRunShorts = runShorts`. That qualification still matters, because without it the run count would go into the local. I need to make sure that assignment keeps its class prefix.

One caller deserves attention. The input dialog computes `textY` as 110 plus half of the static, minus `dialogLayoutParams[1]`. That reads the run-short count, not a font height. The rename keeps it reading the same field, so nothing changes. The rename does make the expression look odd, though, and it probably deserves a separate look instead of a silent fix here.

Outside this file, `UiNode.flags2` becomes `motionFlags`. In this file that touches the reset in the widget initializer and the moving/stopped logic that fires event 8388608 once, when movement stops. There it clears bit 0 and then sets it again if the node is moving. The inline comment mentioning `flags2` is updated as well. Any other reference to these names elsewhere in the project still needs a search, especially reflective access, because the compiler will not catch a string field name.

That is exactly why `MenuTest` has to change. It reads the field by name through `number("fontHeight")` and expects 3 * 6 for the three runs "#210", "#1" and "33". With the rename it must ask for "textRunShorts". It should keep the same expected value, which confirms both that the field resolves and that the stored count is still runs, not a height. Any tests that reach `distance`, `table48` or `flags2` by name would need the same treatment. The existing scrolling, score-reset and PNG tests should pass unchanged, since the bytes written and the values computed do not move.